Several screen tests each carry their own copy of the "press the ten-key buttons by their labels" loop, and each copy has its own list of button ids. The copies have drifted: some skip the dot key, and some fail silently on a missing character. The goal is one shared, strict way to type digits on any screen's keypad. It should also refuse to press a disabled key.

In this test, `type` walks a hard-coded KEYS array of ten `input_btn_ten_*` ids. For each character it clicks the first button whose label matches and asserts "no key" when nothing matches. The same pattern is repeated, with small differences, in the Tana, Toku and Plu tests. The Plu copy never asserts and clicks every match. The Toku copy keeps the last match rather than the first. None of the copies checks whether the key is enabled, so a test could "type" into a button the user could not press. The ten-key buttons appear to share a naming scheme (prefix plus 0, left_upper, …, right_lower, and in some layouts dot). Because of that, I'm moving the loop into TestSupport as `pressKeys(act, prefix, text)`, which looks ids up through `getIdentifier` instead of each test keeping an id table.

Screens without a dot button simply resolve to null and are skipped. The helper asserts that a key exists and is enabled before calling `performClick`. That replaces this file's `click`, so I should confirm the input screen still reacts to `performClick` the same way. After the change, the KEYS array here is dead and goes away, and `type` becomes a one-line delegation. The existing ordering tests should still pass unchanged.